MastercardCashbackView, and several sibling custom views, get their view bindings and styleable attribute arrays from loose top-level packages (bindings, styleable) instead of the app's own namespace. These views should resolve their bindings and attributes from the app's package and generated resources, so they stay consistent with the rest of the app.

Today MastercardCashbackView imports MastercardCashbackBinding from a top-level bindings package. It passes StyleableAttributes.mastercardCashbackView to obtainStyledAttributes, and StyleableAttributes comes from a styleable package. It then reads index 1 into binding.image and index 0 into binding.infoImage, leaving an image empty when getDrawable returns null. Other views in the same group use similar ad hoc packages such as databinding, viewattrs and dimension. So the fix is to point each one at the app's databinding package and at R.styleable, which R is already imported for. I am keeping the attribute reads as they are rather than rewriting them with named indices. That keeps the change small, but R.styleable.MastercardCashbackView has to declare its attributes in the order the indices assume, with the info image at 0 and the main image at 1.

Alongside this, MastercardCashbackBinding moves into app.metro.digital.leto.metro_android.databinding. It exposes infoImage, image and actionText over a ConstraintLayout root. The sibling views (BasketEmptyContainer, ShippingInfoView, OrderInformationView, WarningContainer and others) get the same treatment. WarningContainer also swaps DimensionUtils.dp for the context-based dp extension. The old bindings and styleable packages probably lose all their callers, but that still needs a look. A test should inflate the view from XML with only one drawable set and confirm the right ImageView gets it while the other stays empty.